In the business settlement list, a failed load-more skips that page. The next scroll asks for the page after it, so entries go missing. Also, when a page arrives, the trailing placeholder row is dropped from the data but the list view isn't told, so it can show stale or wrong rows. Both should be fixed.

Today `page` is set to 1 by a refresh and incremented by load-more before the request goes out. `onErrorRequest` does nothing. After a failed fetch of page 3, `page` stays at 3, and the next load-more moves on to 4, so page 3 is never fetched. The fix is to decrement `page` in the error handler when it is above 1. A failed refresh at page 1 stays at 1, since there is no earlier page to return to. Leaving `page` at 0 on a first failure would be wrong anyway, because onVisible treats 0 as "never requested." I also update the field's doc comment to describe the rollback.

On success with `page > 1`, the code removes the trailing null placeholder from `getDatasList()` but sends the adapter no notification. I'll call `notifyItemRemoved` with the new list size, which is the index the placeholder held. The same two fixes belong in DiscountRecordActivity. A test should show that a failed page 2 is requested again as page 2, and that the placeholder disappears from the view.